Events sent through AnalyticsLogger go through several differently named entry points: logEventWithParams, logEventWithParam, logTimedEvent and trackWithValue. These mostly take the same shapes of arguments, so callers pick one at random and the code is hard to read and grep. We want every call site, including the install-tracking callback, to use one uniformly named logging call, and the event names and parameters sent must not change.

In PreInstallCallback, a successful install registration sets LocalInstallRegistered in prefs and logs LocalInstallTracked with launch and retryCount through logEventWithParams. It does this in two places: when the response code is 200, and when the parsed response has errorCode 0. Both should switch to the single logEvent name with the same key/value arguments. RetryingCallback's failure events, the ad services' AdShowTry, NoAd and AdLifecycleError calls, and the AdShowFailed callback get the same treatment. I'm keeping the event names, keys and the retryCount <= 3 throttle exactly as they are.

The key risk is overload resolution. logEvent now has to accept a bare name, varargs key/value pairs, a params map, and event objects such as RewardedTryShowEvent and ExceptionEvent. I still need to check that AnalyticsLogger really provides those overloads, and that a map or event object doesn't get caught by the varargs form as a single Object. logTimedEvent probably carried timing semantics, so I also need to confirm that AttributionRequestFailure loses nothing important when it goes through logEvent. A test should check that LocalInstallTracked reaches the analytics backend with launch and retryCount on both success paths, and that map-based events keep all their keys.